The two parameters of `invoke` in the composable lambda classes are named `composerObject` and `changedObject`. The names are clunky, and the classes should all use one consistent, clearer pair of names, so readers can tell the raw arguments apart from the typed locals they are cast into.

In `ShapeLambda.invoke`, the first argument is cast to a `Composer` local named `composer`. The second is cast to `Number` and unboxed with `intValue()`, and the result is thrown away. The method then calls `AppComposables.ShapedButton` with the stored fields, `Q(this.changed | 1)` and `this.defaults`, and returns `Unit.INSTANCE`. The parameter names `composerObject` and `changedObject` only say that the values are untyped. I want to call them `composerArg` and `changedArg` so they read as the raw arguments next to `composer`. This is a rename only: the casts, the discarded unboxing, the flag handling and the call stay exactly as they are.

The same pattern appears in many sibling lambdas, including IndexLambda, ToggleLambda, SliderLambda, FontSizeLambda and the others. They all need the same rename, or the naming will drift again. Behaviour does not change, so existing tests should pass as they are. The only thing worth pinning down is that a non-Number second argument still fails on the cast.